Several collaborators used by the multi-action dispatch function have had members renamed or moved: the event wrapper, the home presenter, the analytics sender on the home screen, the dependency bundle's customer-id storage, and the loading-state callback. As a result, this dispatcher no longer compiles. It needs to follow the new shapes so that badge counts, home-tab screen views, the hashed customer id after a password update, and loading-failure notifications keep working as before.

The dispatcher switches on `kind` and casts `target` and `p1` for each branch. Branch 1 reads `content` from an `Event<OtherDonationHistoryListPaging?>` and pushes `totalCount` into `badgeCount`. The screen-view branch bails out when there is no activity or no layout type, then builds an `OpenHomeTabMultiListScreen` and sends it through `firebaseAnalyticsDispatcher`. Branch 5 stores `hashCustomerId` through `accountStore.setMyHashCustomerId`. The loading-failed branch sets the "loading_failed" fragment result and calls `onLoadingFailed()` on a `LoadingState` activity. Each of those members has changed elsewhere, so I am only retargeting call sites. I am not changing any control flow.

The mappings are `toNullable()` for the event payload, `layoutTypeSubject.value` for the presenter's layout type, `fragmentFactoryBuilder.sendScreenView` for the analytics call, `decoder.saveCustomerId` for the id, and `onCancelled()` on `LoadingState`. The names `fragmentFactoryBuilder` and `decoder` are unclear for what they do, so I should confirm that they really are the objects exposing those methods. I also need to check that the `onCancelled` implementations still handle a loading failure rather than a user cancel. The early returns on null activity and null layout type stay as they are. The null-safe `paging?.totalCount` still covers an empty event. Tests should pin down the following. The badge count becomes null for an empty event. No screen view is sent without an activity or a layout type. The hashed id reaches storage. A loading failure both sets the fragment result and notifies the `LoadingState` activity.